Asking for the meta-class of a null value doesn't give back the meta-class that null values are meant to have. Method calls and property lookups on null therefore can't be dispatched the way Groovy treats null. MetaClass.forObject(null) should return the meta-class that belongs to null.

Right now forObject checks whether the object is a GroovyObject and, if it is, returns its own meta-class. Otherwise it falls back to the meta-class of the object's class. Nothing handles null. The instanceof check just fails for null, and the class-based fallback probably ends up calling getClass() on null, or at best doesn't give a sensible result. Groovy models null through NullObject, so I want null to resolve to forClass(NullObject.class).

I'll put the null check first, ahead of the instanceof test, and return forClass(NullObject.class) right there. I'm not making NullObject.getNullObject() route through the GroovyObject branch, because that would depend on how NullObject exposes its meta-class. Going through forClass keeps it consistent with how per-class meta-classes are looked up and cached. That adds an import of NullObject and an updated Javadoc. Non-null objects behave exactly as before. A test should check that forObject(null) returns the same instance as forClass(NullObject.class), and that a GroovyObject still gets its own meta-class.